The default-action screen, like several other fragments, calls framework methods under short, unclear names: q() for the host activity, e() for string lookup, and c0() for the attached check. Even its Javadoc names c0(). That makes the code hard to read and review, and it does not match the real Fragment API. The fragment should call the standard, descriptive framework methods, with behaviour unchanged.

DefaultActionFragment calls q() when building the LinearLayoutManager in initViews and when getting TitleInfoViewModel through ViewModelProviders.of in onCreate. It calls e(R.string.default_action) for the title and guards the title republish in onFragmentShown with c0(). From how they are used, these are probably getActivity(), getString() and isAdded(), but the names tell a reader nothing. The Javadoc on onFragmentShown even repeats c0(), so the doc is as opaque as the code. I'll switch each call to the descriptive framework name and fix the comment to say isAdded(). I won't wrap them in local helpers. Sibling fragments such as AcknowledgementsFragment, AlbumFragment and SettingsFragment are getting the same treatment, so plain framework calls keep things consistent.

The main risk is getting a mapping wrong. The fragment only compiles cleanly if the superclass, LazyFragment, really exposes getActivity, getString and isAdded. That still needs a look, and any leftover short names elsewhere in the hierarchy need checking too. Behaviour should stay the same: the title is still set in onCreate and republished on each show only while the fragment is attached. A test could show the fragment, then confirm TitleInfoViewModel holds the default-action title. It should also check that onFragmentShown does nothing to the view model once the fragment is detached.